The transport-stream packet holder still builds on the project's own media and util helper classes: its extractor input, byte buffer, empty-bytes constant and timestamp adjuster. The rest of the stream and extractor code is moving onto ExoPlayer's types. This class must follow, so its buffer and inputs match what the other readers pass around and it keeps working with them.

Today TsPacketHolder keeps a ByteBuf as its buffer. In primeBuffer it clears that buffer to BytesUtil.PLACEHOLDER_BYTES, sets hasData to true, and rewinds the extractor input's peek position so later peeks start again from the read position. The neighbouring TsPesReader is switching its scratch buffer and its consume signature to ParsableByteArray. BitReader and others are switching to ExoPlayer's Util and ParsableByteArray. This holder's buffer would then no longer have the type those readers expect, so I am moving it to the same library types.

The imports change to ExoPlayer's ExtractorInput, ParsableByteArray, TimestampAdjuster and Util. The buffer field becomes a ParsableByteArray. The one thing to watch is argument order: ParsableByteArray.reset takes the data first and the limit second, the reverse of the old call. The empty array now comes from Util.EMPTY_BYTE_ARRAY. The behaviour should stay the same: an empty buffer, hasData true, peek reset. Callers that read this buffer's fields directly probably need to move to getPosition(), limit() and getData(). A test should check that after primeBuffer the buffer has no bytes left and the input's peek position equals its read position.